Two FrameActivity tests hand-build a tab activity with Robolectric, set its parent to an already-open frame and run setup. This repeats what the base class does for tab pages. The base helper can't do it for them because it always launches its own fresh frame. Tests should be able to place a tab page inside a frame they already have, so they can assert on that same frame.

Today `inFrame(cls, intent)` in AppTestBase always launches a new FrameActivity with pagId "dm". It then builds the requested activity, sets the frame as its parent through the shadow, and runs setup. That fits tests that only care about the tab page. `startImageTapSelectsMainTab` and `memberCentreListsValueAddedServices` are different: they get their frame from `openFromHome`, and the first then checks that frame's tab host and backgrounds. A fresh frame would be the wrong object, so both tests copy the ActivityController/setParent/setup steps inline and import Robolectric and ActivityController only for that.

I'll add an overload that takes the FrameActivity to use. The existing two-argument form will launch its "dm" frame and delegate to the overload, so current callers behave as before. The two tests then call the overload with their own frame and a plain `new Intent()`, which replaces the empty-intent build they have now, and the unused imports go. Their assertions stay the same. They still need to show that the click acts on the caller's frame: for the start image, the current tab tag and the `home_dm`/`home_sl` backgrounds.